The share sheet screen does not build. Its code calls methods and view fields that the types it uses do not have: the action bar, the dialog builder, the view binding, the share presenter, the dialog factory and the feature-flag provider are all referenced by names that do not match their real APIs. The screen should build again and behave as it is meant to: action bar hidden, the selected-item count and thumbnail art shown, the close button working, and the download and progress dialogs appearing as before.

Today the activity's onCreate hides the action bar, fills the header from the view binding, picks a frame background based on the item count and whether the item is a DocumentDescriptionItem, loads a thumbnail, and wires the close and "share to" rows. Later it builds a download dialog with AlertDialog.Builder and shows a non-cancelable spinner through the dialog factory. The logic is sound, but almost every external call uses a name that does not exist. Examples are actionBar.h(), builder.v, d and a, the fields shareSheetThumbnail and shareSheetItemCount, getSelectedItemCount and getSelectedItem on the presentable, dialogFactory.showDialog, and a provider typed as q50.a. Where those names come from is unclear, and they do not resolve.

The fix is to call the real members. The builder has setView, setCancelable and create, and the action bar has hide(). The binding fields follow the layout ids, which are probably thumbnail, itemCountText, thumbnailFrame and closeButton; I still need to check the layout XML. The share presentable offers getNumberOfItems and getLastDescriptionItem. The dialog factory shows dialogs with showOnUiThread, the same call GridActivity makes after createProgressDialog. The feature checker provider becomes javax.inject.Provider<FeatureChecker>, which matches how LogoutSettingsModel takes it.

I am changing the call sites, not the APIs. I could add getSelectedItem-style methods to the presentable or rename the layout ids, but either would spread the change into shared code and other screens for no gain. The imported click handler class is really ActionClickListener in the search fragments package. I am importing it under an alias so the rest of the file can keep the name ShareViaLinkClickHandler. This file already uses an unqualified ActionClickListener for the close button. I need to confirm that name resolves to a different class, and that the alias does not shadow or clash with it.

The edge cases stay as they are. With no last description item, the frame background and thumbnail keep their layout defaults. A count of zero shows only the type icon and loads nothing. Albums still get the jpeg icon, and song types get the song placeholder. The plural string still receives totalItems twice. The dismiss listener can still null the download binding so updateProgress skips text updates. I need to confirm that the "last" description item is the one this sheet should describe. It probably is, but the name hints at ordering.

Other parts of the same cleanup touch PrivateFolderActivity and GridActivity with similar renames, such as onLoadError and new listener types. Whatever injects featureFlagsProvider must now supply a javax.inject.Provider. Any code here that read the old provider type needs a look so it calls get().

A test should pin down the visible results. One document item gives asset_graphic_sharing_file. Several non-document items give asset_graphic_sharing_items. The count text uses the share_item_selected plural. A zero count shows just the type icon. The action bar is hidden after onCreate. The download dialog is cancelable, and dismissing it clears the binding. The spinner is shown and cannot be cancelled by a touch outside.